The constructor parameters in the API request wrapper classes have misleading, inconsistent names: "getSuccessReponseListener" (misspelled, and it suggests success-only handling) or "btnGetSuccessClick" (it suggests a button handler). Readers need one clear name that says the parameter is the listener for the request's response.

ApiPersonCareplanUppfoljningSave takes an ApiListener<PersonCareUpfoljningSaveResponse> called getSuccessReponseListener and passes it straight to GsonRequest as the last argument. That name misleads. The listener is simply what GsonRequest reports the response to, and the class does not narrow it to success. "Reponse" is also misspelled. Its sibling classes repeat the same name, and a few others, such as ApiFinalLockApi, ApiIfDocExists and ApiFetchBevaka, use btnGetSuccessClick, which wrongly suggests a UI click handler.

I'm renaming the parameter to responseListener in every wrapper, not only in this one, so the whole family reads the same way. Java parameter names are not part of the call signature, so callers that pass arguments by position do not change and behaviour stays identical. The field names, the GsonRequest arguments and the parameter order stay as they are. No new test is needed beyond checking that the project still compiles. I also want to confirm that no other reference to the old name is left inside each constructor.